The authentication error message on the preferences holder is fixed when the object is built, so nothing can show a different error later, after a failed sign-in. Callers, including Java code, need to replace it at runtime and clear it with null.

Today `authErrorMessage` is a `val` in the constructor, defaulting to an empty string, so its value is set once and cannot change. I make it a `var` and add a setter-style function that takes a nullable `String` and stores `message.orEmpty()`. That keeps the property's non-null empty-string convention, so readers never see null. The catch is that the `var` already generates a JVM `setAuthErrorMessage(String)`. My function gets the same JVM name, and its nullable parameter erases to the same signature, so the two would clash. I give it a distinct JVM name with `@JvmName("replaceAuthErrorMessage")` rather than renaming it in Kotlin.

I also add an empty `companion object`, probably so other code can attach extensions to it. Callers that show the auth error still need a look to confirm they read the property at display time and do not cache it. A test should check that null becomes "" and that a non-empty message is kept as given.